When signup finishes and the avatar can't be added to the cache from its local file, the fallback call to fetch the remote avatar uses an unclear single-letter method name on the Picasso instance. It should read as a plain load of the remote URL, in line with the other avatar calls being cleaned up, so the code stays readable and builds against the real Picasso API.

In the signup profile flow, once the avatar URLs come back, PKTPicassoHelper.addUrlDataToCache tries to seed the cache from the local URL. If that returns false, the code registers the crypto key for the remote URL with user.id(). It then calls a method named `a` on the result of getPicassoAvatar, passing the remote URL. The name says nothing. Given the argument, and that sibling call sites chain `a(...)` where placeholder, fit, transform and into belong, it is probably Picasso's load.

I'm renaming it to load(remoteURL) and keeping the surrounding behaviour as it is: the crypto-key registration, the dismissal of mProgress, and finish(). The same rename also has to be applied across the other Picasso call sites, and the other single-letter library references (ContextCompat, commons-io FileUtils) need the same treatment elsewhere. No test is needed beyond making sure the project compiles.